The access home screen builds its item labels by passing string resources through an unclear helper, er.a, instead of wrapping them in Compose's standard AnnotatedString. That obscures the label type and keeps the screen tied to an opaque wrapper. The labels should be plain AnnotatedString values built from the same resources, and the screen should look and behave exactly as before.

Right now AccessHomeScreen gets its two item labels by calling er.a on StringResources.get for resource ids 2131689670 and 2131689666. It then passes each result to ey0.b along with the icon ids, AppTypography.body and the cs.c or cs.b arguments. From its use, er.a probably does nothing more than wrap a String in an annotated-string type. Other screens are being moved off the same pattern: ProgressMessageContent switches from er.a to new AnnotatedString, LabeledContentRow changes its local text variable's type from dr to AnnotatedString, and ToggleRow drops AnnotatedStrings.of. So I'll construct androidx.compose.ui.text.AnnotatedString directly and add the import, rather than keep an alias or wrap the helper.

For this to compile, the label parameter of ey0.b has to accept AnnotatedString. I still need to check that its type and any other er.a callers line up. Everything else stays the same: the resource ids, itemStyle, the flag arguments and the onClick link handling. A test should check that both items render their resource text unchanged and that the second item still shows icon 2131165304.